AttemptGameState still casts values read from the game-info and unknown-property text maps to String, even though those lookups already return String. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In three places, getEngineColor(Game) and the two private helpers that read a property from a ValueInfo or from a node's unknown values, the code calls getTextValues().get(...) and casts the result to String. The only reason to drop the casts without changing anything else is that getTextValues() probably returns a map typed with String values. That needs a check before editing, because if it returned a raw map these lines would stop compiling. The casts were likely left over from before the map was typed. Nothing else about the lookups changes. The null checks on info and vu stay, the null check on c stays, and the case-insensitive comparison against "b" stays.

Suppressing the warning would hide the clutter instead of removing it, so I delete the casts. No other file needs to change. No new test is required. Existing tests that cover engine-colour detection and property retrieval should pass unchanged, including the case where the property is absent and null comes back.